HomePopup keeps a public static reference to whichever instance was built last. That holds the popup, and through it the Activity, alive after the screen goes away. It also invites outside code to reach in globally. The popup should stop being reachable through a global reference.

Right now HomePopup declares a public static field `popup`, and the constructor assigns `this` to it. The class comment even documents that each new instance replaces the static reference. Because the instance stores the `Activity context`, that static reference keeps the Activity alive until another HomePopup is built. A destroyed Activity can leak this way. I plan to drop the field and the constructor assignment, and to trim the class comment so it no longer describes that behaviour.

The other option is to keep the field and null it out on dismiss. That leaves a global handle that nothing should need, so removing it is cleaner. Other code may still read `HomePopup.popup`, and I need to search the project for it. Any such caller has to hold its own instance reference instead. The init, bindClick and setPopupWindow ordering stays as it is. To check the change, I'd confirm the project compiles without the field and that a finished Activity is no longer retained after showing the popup.